When the server's skin leaves the status bar colour (system_status_bcolor) empty, the app breaks on its way through the screens: from the guide ad to the main screen, the "me" tab, login and My Wallet. A skin with no status bar colour should simply keep the default look, and every screen should still open.

The skin helper passes system_status_bcolor straight to getColor and setImageColor. It does this when setting the status bar colour, tinting my_wallet and img_bg2 on the wallet screen, and tinting img_bg2 on the profile screen. With an empty string, the colour parsing probably throws, so those screens fail to come up. I'm guarding each of those calls with an isEmpty check rather than adding a fallback colour. An empty value should mean "leave it as it is", and the default layout already has a sensible colour. While in that helper I'm also noticing that setMainTitle builds the search background drawable but never sets it on the view, so I'm adding the missing setBackgroundDrawable call.

The test in StartTest needs to follow the real path a user takes. It sets the skin colour to empty, marks the guide as seen and starts SplashActivity. Then it skips GuideAdActivity, waits for MainActivity, clicks the first child of the tab4 group (hence the ViewGroup import), logs in, taps my_wallet and waits for MyWalletActivity. Reaching that last screen is the thing to pin down, since every skin call on the way runs with the empty colour.